The activities call unclear short methods like f().b() to hide the action bar, and the orientation dialog is built with con.a and con.b. These are unreadable, and they probably do not compile against the support library. Each activity should hide its action bar and show the orientation prompt with Vertical and Horizantal buttons through the normal support-library API.

In ChooseOption.onCreate, the first call after super is f().b(). Judging by the other activities, that is meant to hide the support action bar. The open handler builds an AlertDialog.Builder and calls b(...) for the message, a(...) for the Vertical listener, b(...) for the Horizantal listener, and b() to create the dialog. The same name b stands for three different things, so nobody can read it. I'm replacing these with getSupportActionBar().hide(), setMessage, setPositiveButton, setNegativeButton and create(). The same one-line fix applies in MainActivity, Photo_Effects, Share, PhotoEditor_Vertical and PhotoEditor_Horizantal. Vertical must stay on the positive button and Horizantal on the negative one, because the listeners depend on that mapping.

The Robolectric LaunchTest currently imports android.app.AlertDialog and ShadowAlertDialog. Since the builder is the support type, the test should cast to android.support.v7.app.AlertDialog and fetch the dialog with ShadowDialog.getLatestDialog(). It should read the message text from the android.R.id.message TextView, then click each button and check which activity starts next.